The shared search-field view state exposes its members under cryptic abbreviations, sf(), ss() and fsss(). Every field view, including the text field, the search box, the date, checkbox and select fields, reads and writes through these names. Readers have to work out what each one means. The names should describe what they hold: the field, the selected values and the first selected value as a string. Behaviour should stay exactly the same.

In MaterialTextFieldView, the text watcher checks getSearchFieldViewState().sf() for null and a non-empty name before it calls saveSearchFieldValue. setData stores the proxy's target with sf(...) and the values with ss(...), then restores the text from fsss(). The behaviour itself is fine. Once the watcher is attached, the setText in setData fires onTextChanged and saves the stored value again. A null proxy hides the view and leaves the state untouched. I want to keep all of that exactly as it is.

The only problem is readability. I'm renaming the accessors on SearchFieldViewState to searchField(), selectedValues() and firstSelectedValueString(), and I'm keeping the chained-setter form. Renaming the accessors is better than adding descriptive aliases next to the old names, because aliases would leave two vocabularies in use. The rename has to land in every caller at the same time: the search box, date, checkbox and select views, plus the checkbox's Javadoc that mentions sf() and fsss(). Other callers I haven't checked probably exist and need a look. No new test is needed. The compiler catches any missed call site, and the existing tests on save-on-edit and restore-from-first-value should pass unchanged.